Spinners built by the shared `StaticData.getSpinnerAdepter` helper share the caller's own list. If a screen passes a fixed-size or unmodifiable list, or changes its list afterwards, the dropdown can fail or drift out of sync with what it shows. Each spinner should hold its own stable copy of the options.

Today `getSpinnerAdepter` hands the caller's `List<String>` straight to the `ArrayAdapter` constructor. `ArrayAdapter` keeps that exact list as its backing store. Its `add`, `remove` and `clear` calls therefore write through to the caller's list, and they probably throw `UnsupportedOperationException` when the list comes from `Arrays.asList` or an unmodifiable wrapper. The reverse also breaks things: if a caller later clears or refills its list to reuse it, the adapter sees the change without any `notifyDataSetChanged`, and the spinner can show stale rows or index past the end.

The smallest fix is to copy the input into a new `ArrayList` inside the helper, since every spinner is built there. I prefer this to auditing each call site for the kind of list it passes. The adapter still takes a snapshot when it is created; a caller that needs to refresh it should do so through the adapter, which probably needs a look at the callers. A test should check two things: mutating the adapter leaves the source list untouched, and building the adapter from an unmodifiable list and then adding or clearing items works.